The logout and deep-link code uses numbered throwaway names like broadcastIntent2 and intent2. These say nothing about what each intent is for, which makes the flows harder to follow. Each should get a name that describes its purpose, with behaviour left exactly as it is.

In LogInActivity, after entitlements are removed, the code sends two local broadcasts. The first is "broadcastRefreshPurchases", held in broadcastIntent. The second is "issueModified", held in broadcastIntent2. The suffix only tells the two apart by order. I'll rename the second one issueModifiedIntent so the name matches the action it carries. I could also rename the first variable, but its name already reads sensibly, so I'm leaving it alone to keep this small. The broadcasts are still sent in the same order through LocalBroadcastManager, and showLoggedOut still runs afterwards.

SplashActivity has the same problem: intent2 holds whatever UriIntentMapper builds from the incoming link. There, a descriptive name also avoids confusion with the activity's own intent. I'll call it deepLinkIntent and update the null check, the flags assignment and startActivity to match. These are purely local renames, so nothing else should reference them. There is no new behaviour to test. Existing tests of logout and deep-link launching should pass unchanged.